The left-behind feature never reacts to login or logout. At startup, the manager takes its listener off the authentication delegate instead of registering it. Its subscription callback also doesn't match the listener interface's name. The feature state should be recomputed whenever user status or subscription changes.

In onAppInitialize, LeftBehindManager registers leftHomeWithoutXListener with the trusted place, tiles and subscription listener sets. For authentication, though, it calls removeUserStatusListener, which at most detaches a listener that was never attached. So user status changes never reach it, and updateFeatureState isn't rerun on login or logout. The fix is to call addUserStatusListener, which matches the other registrations. The subscription override is named onSubscriptionUpdated, but the interface method is probably onSubscriptionChanged. I'll rename it so it overrides that method again, and keep the existing body: it ignores the value and recomputes state.

Other code is moving to Kotlin-style property access on AuthenticationDelegate, with nullable clientUuid and userUuid. I should check whether this manager touches those values anywhere. A test should start the manager, trigger a user status change and a subscription change, and check that updateFeatureState runs each time.